The deposit confirmation screen no longer builds against the rest of the app. It extends a support-library base class and calls a GCM helper whose names are unclear. It also uses the old member/server accessors on the Globals application object, which the other activities are moving away from. The screen should compile and work like its sibling screens again: confirming a deposit still posts the same fields to the same endpoint, the report menu still opens the login page, and logging out clears the user's session while leaving the server address usable for the next login.

Right now KonfirmasiDeposit extends android.support.v7.a.g and gets the device's push registration id through com.google.android.gcm.b.e(this). Both names are unclear and do not match the public support and GCM client APIs. It reads the user's phone and the server address through getMemberPhone and getServerUrl on Globals. On logout it nulls the member phone, name, token and the server URL. IsiPulsaInt, IsiPulsaInt2 and the new Notifikasi screen already use AppCompatActivity, GCMRegistrar.getRegistrationId, and the Globals accessors getPhoneNumber, getBaseUrl, setUserName and setSessionToken. I am bringing this activity in line with them rather than keeping a parallel set of old names alive in Globals. The deposit input filter class follows the same renaming and becomes DepositCodeFilter.

The logout block needs care. The siblings clear phone, user name and session token but no longer clear the server address. That makes sense if the base URL is app-level configuration rather than per-session state. Nulling it would probably make the next request from Splash or login build a URL starting with "null". I am matching them and dropping that call instead of looking for a new setter to null.

The DepositConfirmTask call also changes shape. Notifikasi's comment notes that NotifikasiLoadTask casts its parameters to String[]. If the task's declared parameter type is wider than String, the varargs call builds an Object[], and the cast fails at run time. DepositConfirmTask probably follows the same pattern, so I am passing one explicit String array. The arguments stay in the same order: the m_konfdeposit.php URL under the base URL, devID, pin, amount, name and code with spaces stripped, the bank key, and the registration id. The bank mapping, for example "cimb", stays as it is. It is worth checking how DepositConfirmTask declares its generic types to confirm this reasoning.

To test this, the screen should compile. Submitting a valid form should post to the base URL plus "/apito/m_konfdeposit.php" with the phone number from getPhoneNumber and a non-empty registration id. The report action should open the base URL plus "/login". After logout, the phone number, user name and session token should be null while getBaseUrl still returns a value. Anything else still calling the removed Globals accessors or the old filter name needs a sweep.